The notification listener crashes when a posted notification has no ticker text or no "android.text" extra, which many apps and system notifications leave out. Any such notification takes down the listener. It should handle these missing fields and keep processing notifications.

Right now `onNotificationPosted` calls `toString()` directly on `sbn.getNotification().tickerText` and on `extras.getCharSequence("android.text")`. Both can legitimately be null. Ticker text is optional, and plenty of notifications (progress bars, media controls, some systemui ones) have no body text. Either case throws a NullPointerException inside the callback. The title already comes through `getString`, so it can be null without crashing, and I want the other two fields to behave the same way.

The fix is to read each value as a CharSequence and convert it only when it is non-null. Otherwise the local string is null. I keep null rather than substituting an empty string so that "absent" stays distinguishable. I still need to look at how `ticker` and `text` are used further down this method and make sure no later code dereferences them without a check. The logging concatenation only involves `sbn` and `title`, and null title concatenates fine. A test should post notifications with a null tickerText, a missing android.text extra, and both missing, and confirm the method returns normally.